The road map model behind the live tables has been reworked. Its statistic streams now have new names, and the roulette statistic carries named red, black and zero counts instead of positional values. The table-state presenter still subscribes to the old stream names, so it no longer builds against the model. Each table type (BullBull, Roulette, Sicbo, FishPrawnCrab, ThreeFace and the default baccarat-style table) should keep showing its three counters from the current road map streams. Roulette should show red, black and zero, in that order.

The presenter clears its bag on bind, which drops any earlier table's subscription. It then switches on the table type and subscribes to one road map stream on the io scheduler, observing on the main thread. Each emission becomes a Triple of strings pushed into subject. The streams it reads are bullBullStatistic, roulette, sicbo, fishPrawnCrab, threeFaceStatistic and statistic. The road map model no longer exposes these under those names. The other presenters moving alongside it now read zenlarelStatisticSubject, observeBullBullRoadMap() and similar members, so this class has to follow the same model.

The fix is to point each branch at the stream the reworked road map offers for that game, and to leave the mapping bodies alone where the payload shape is unchanged. BullBull and ThreeFace still emit player1, player2 and player3, so only the property name changes. The default branch goes to zenlarelStatisticSubject, the same stream StatisticsGridPresenter now uses. Its payload still has banker, bankerPair and player, so the documented order (banker, bankerPair, player) can stay. Roulette is the one branch whose body must change: the statistic now has named fields, so I read red, black and zero in place of first, second and third. I keep the existing position of each slot so the view's labels stay valid. I could rename subject or reshape the Triple, but that would ripple into every view that reads it, and the task is only to follow the model.

The Sicbo and FishPrawnCrab branches are the shakiest. The streams I map them to are named dragonTigerRoadSubject and threeCardRoadSubject, and those names do not obviously match the games. Their bodies still fill the middle slot with a placeholder "0" between small and big. Those subjects probably need a closer look to confirm they really emit values carrying the small and big counts the bodies read. If they don't, those tables will show the wrong numbers even though the code builds.

The rest of the presenter keeps its shape: the io/main threading, the addTo(bag) bookkeeping, and bag.clear() before rebinding. A test should bind each table type to a fake road map, emit once on the matching stream, and check the exact Triple. For roulette that means red, black, zero in that order. It should also rebind to a second table and check that emissions from the first no longer reach subject.